The biometric authentication callback is hard to read because its parameters and locals have meaningless names. The error and help callbacks take `i` and `charSequence`. In the success path, a single `i` holds the authentication type, and a `v` holds the consolidated authenticators. Anyone tracing how an error code reaches the view model, or how an unknown type gets derived, has to work out these roles by reading. Please give them names that say what they hold, and keep the comments in step with the new names. Behaviour must not change at all.

Today `onAuthenticationError(int i, CharSequence charSequence)` copies `i` into `AuthError.code` and `charSequence` into `AuthError.message`. It does this only when the referenced `PromptViewModel` is present, is not confirming a credential, and has its prompt showing. `onAuthenticationHelp` ignores both of its arguments. In `onAuthenticationSucceeded`, a local `int i` is set from `AuthResultAccess.getAuthenticationType`, or to -1 when the result is null. That value is passed to `AuthOutcome`. If it is -1 and the prompt is still showing, the method computes `v` from `ComposeNodeHelpers.consolidatedAuthenticators`, or uses 0 when `promptInfo` is null. `i` stays -1 if `(v & 32767) == 0` or the 32768 bit is set. Otherwise `i` becomes 2, and in either case the outcome is rebuilt.

The trouble is purely readability. `i` means an error code in one method and an authentication type in another. `v` gives no hint that it is a bitmask of authenticators. The comment explaining the derivation also talks about "v", so it carries the same vagueness. I'll use `errorCode`/`errString` and `helpCode`/`helpString`, which match the usual naming for these framework callbacks. The success path gets `authenticationType` and `authenticators`.

I'm choosing to rename in place rather than restructure. The code invites a tidier version, for example pulling the derivation into a helper, or building the outcome once after the type is settled instead of building it and then rebuilding it. Either would change the order of work. The existing comment says the crypto probing and first `AuthOutcome` construction happen before the `promptShowing` check, and a dropped success still performs that probing. Moving that around could change observable behaviour, so I'm leaving the control flow exactly as it is. Only identifiers and the comment wording change.

Edge cases to keep intact are the null-result path yielding -1 and `promptInfo` being null yielding 0, which keeps -1. A mask with the 32768 bit set also keeps -1, as does one with no low bits. I'll rewrite the comment example so it says "authenticators of 15 … giving type 2" and keeps the same numbers. These are local and parameter names inside overridden methods, so no callers or overrides elsewhere are affected. Parameter names of an override don't need to match the superclass either, and nothing else in the project should need touching.

Since nothing should behave differently, tests should pin down the existing behaviour. A given error code and message should land unchanged in the posted `AuthError`. A null authentication result with authenticators 15 should produce type 2. A null result with `promptInfo` null, or with the 32768 bit set, should produce -1. A known type from the result should pass through untouched.